The permission helper no longer fits the rest of the app. The logging class, the app-wide preferences field and some shared utilities are being renamed across the project, but this class still refers to the old names. Its permission-grant and rationale checks also go through helper calls with unclear names, which makes them hard to read and trust. The class should build against the renamed pieces and use the standard AndroidX permission APIs. Its behaviour must stay exactly the same: the same grant, rationale and blocked-state answers, and the same analytics event.

Right now PermissionHelper checks grants in hasAllPermissions by calling g0.b_2.checkSelfPermission for each permission. It asks for rationales in shouldShowRationale through f0.b_2.b, passing the context cast to Activity. In isPermissionBlocked and in the denied-permission loop inside the Dexter report handling, it reads per-permission flags from VVPollApp.preferences. At the end it records the "ct_permission" event through ErrorLogger.logUserActivity. Elsewhere in the project ErrorLogger is being replaced by ActivityLogger, which already provides logErrorReport in AppUtils. The preferences field is probably being renamed to prefs along with the other VVPollApp renames, though I still need to check that prefs exists with the same getBoolean contract. Once those renames land, this class stops compiling.

Those two g0/f0 calls have unclear names. From their arguments and how they are used, they act as the AndroidX checkSelfPermission and shouldShowRequestPermissionRationale. So I call ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale directly instead of keeping or wrapping the opaque helpers. This matches what the other view holders are doing with ContextCompat.getColor and getDrawable. The logging call keeps the same arguments: the event name, the map holding allow, permanent_allow and type, and both false flags. Only the class name changes.

The edge cases to keep are the ones the comments spell out. An empty list returns true from hasAllPermissions and false from shouldShowRationale. isPermissionBlocked still returns false as soon as any stored flag is true, and otherwise returns hasRequested. The Activity cast stays, so a non-Activity context still fails the way it does today. Tests should cover these points. hasAllPermissions should return false when any permission is denied and true for an empty list. shouldShowRationale should short-circuit on the first true and return false for an empty list. The denied-permission branch should read the renamed preference store. The analytics map should still carry the same three keys.